In the recommend channel, cards for "other" and "cloudcourse" items show a "total hour" label, but the number in it is the course's user count rather than its hours. The card should show the course's real total hours, formatted for display.

Right now, for an item whose channelType is "other" or "cloudcourse", the adapter fills totalHourView from the ele_train_total_hour string. The value it passes is coursesItem.getData().getUserCount(), joined onto an empty string. So a course with 6 users and 2 hours shows "6" as its hours. That is plainly a mix-up of fields. The data object already carries getTotalHour(), so the fix is to pass that value instead of the user count. It probably comes back as a double, so I'll format it with the project's existing HourUtil.doubleFormat and not just concatenate it. Concatenating would likely produce "2.0" where the string should read "2". I still need to check how doubleFormat handles fractional and zero values. The "job" branch and the default branch stay as they are.

The test for the recommend channel should pin this down. It should give the item different numbers for user_count and total_hour, for example 6 and 2. It should open the channel through main and check that the card reads "Total hour 2". A test like that would have caught the old user-count bug.